The coroutine lambdas' invokeSuspend methods, ScreenLoader's among them, start by calling an unclear helper, j8.b_2.m0, on the incoming result. Readers have to guess what that call does. The resume check should use the standard Kotlin result check so its behaviour is obvious and consistent everywhere.

Right now ScreenLoader.invokeSuspend takes the COROUTINE_SUSPENDED marker and then hands the incoming result object to j8.b_2.m0 before it reads the owner's ChatLoader and the messageLoader's messagesFlow. That helper's name says nothing. From where it sits, it probably acts as the usual "rethrow if the resumed result is a failure" check. The same call appears in many other suspend lambdas, such as LoadingCollector (in both its label branches), PollCanSubmitCheck, GalleryLoader and the Braze classes. A one-off wrapper with a clearer name would still be a private helper. Calling kotlin.ResultKt.throwOnFailure directly is the standard idiom, so I'll use that and add the kotlin.ResultKt import.

This only holds if m0 really matches throwOnFailure, meaning a failure result throws its exception and any other value passes through. I still need to check that. A test should resume the lambda with a failure result and expect the exception, then resume with a normal value and confirm the messages-flow logic runs as before. A doc comment in sh.calvin.reorderable names the old helper, so its wording needs updating too.